The employee-edit registry signing screen no longer builds against the updated request model and exception class. The SMS confirmation code has to reach the bank in the field the signing request now uses, and a non-accepted status must still fail without showing the success screen.

Today `EmployeeEditSmsViewModel` puts `confirmCode` into `otpValue` on the request it passes to `interactor.registryModifySign`. If the result's status is anything other than `SendStatus.IN_PROGRESS.value`, it throws a bare `BusinessDataException()`. The request model now names that field `pwd`, probably to match what the server reads, so the code has to go there or it never reaches the bank. `BusinessDataException` now takes an error code, as the dialog signing code does when it passes `SIGN_CHECK_ERROR.code`, so the no-argument call no longer compiles.

For the code I use 0 instead of reusing `SIGN_CHECK_ERROR`. A rejected registry status is not a failed signature check, and I don't want it shown as one. Whatever maps error codes to messages still needs a look to confirm how 0 is handled. The other request fields and the success-title path stay as they are. A test should check three things: the code is sent in `pwd`, a non-`IN_PROGRESS` status throws `BusinessDataException` with code 0, and `IN_PROGRESS` still returns the success result.